The hand-written serializers for Good, DocumentWithBody, Sale and similar models build their list fields through an unclear helper, `g4.e_2`, called with a trailing `0` argument. Nobody can tell from the code what it does. The serializer's job is plain: encode and decode the barcodes, items or body-item lists as ordinary lists of the element serializer. I want those list elements to use the standard kotlinx.serialization list serializer. The code should read clearly and not depend on an opaque internal helper. The wire format and field indices should stay as they are.

In `Good`'s serializer, element 11 (`barcodes`) is handled in three places. `childSerializers` returns an array where every entry except guid and barcodes is wrapped with `BuiltinSerializersKt.getNullable`. `serialize` calls `encodeSerializableElement` at index 11, but only when `shouldEncode` holds. `deserialize` reads index 11 and sets bit 2048 in `seen`. All three build a fresh `new g4.e_2(Barcode.$serializer.INSTANCE, 0)`. The name doesn't say what it is, and neither does the `0`. From how it's used, it is probably a collection serializer whose integer picks the list variant. I can't be sure of that without reading `g4.e_2` itself, and that opacity is the problem.

The fix is to build `kotlinx.serialization.internal.ArrayListSerializer(Barcode.$serializer.INSTANCE)` in all three spots and add the import. That is what the plugin emits for a `List<T>` property, so it matches the library's own conventions. It also produces a list descriptor for element 11. I'm choosing this over `BuiltinSerializersKt.ListSerializer(...)`, which the file's existing use of `BuiltinSerializersKt` might suggest, because the file already imports internal primitives like `FloatSerializer` and `IntSerializer` directly. `ArrayListSerializer` fits that style and gives the same descriptor. I'm not caching a single instance either. The code already constructs one per call, and keeping the shape identical keeps the change minimal.

The three sites have to change together. `childSerializers` feeds the descriptor and the element types, so if it disagrees with what `serialize` or `deserialize` uses for the same index, formats that check descriptors can misbehave. The barcodes entry stays non-nullable, as the comment says. The `shouldEncode` guard, the `seen` bit and the index stay as they are. The same swap applies to `DocumentWithBody` element 13, where the calls go through short-named encoder and decoder methods like `output.g` and `input.L`, and to `Sale` element 2. Other models likely hold the same `g4.e_2(..., 0)` pattern, so I need to search the project for every remaining use. If nothing references `g4.e_2` afterwards, it can probably be removed, but I'll check its other callers first.

A test should round-trip a `Good` with several barcodes, an empty list and the default list through the JSON format in use. It should assert that the output is byte-identical to what the current serializer produces. It should also check that `descriptor.getElementDescriptor(11)` reports a list kind whose element is `Barcode`'s descriptor. Similar round-trips for `Sale` with its default `EmptyList` items and for `DocumentWithBody` items would confirm the default-skipping logic still behaves.